The animation code in this face-area view is hard to follow because several names say something different from what the values do. The factor that sets how big the fit frame starts before easing to full size is called a "progress amount", though it is a size multiplier. The helper that grows a square oval outward from its centre is named after one message rather than what it draws. The indicator helper calls its argument an overlay, which is easy to confuse with the real background overlay. Please give these clear names, with no change to what the user sees.

Right now the fit animation picks a number, 1.6 for the MoveAway message and 0.5 for all others, and stores it as progressAmount. In updateFitAnimation, for every message except FitFaceIntoOval, that number is blended toward 1.0 as (1 − value) × progress + value, and the result, newProgressAmount, multiplies the half-width and half-height around the target centre. So it is a scale: the frame starts at that multiple of the target size and ends at exactly the target size. The comment above it already says "starts at this fraction of the target size", but the variable names speak of progress. That is doubly confusing because the same method also has a real progress value, the animated integer divided by 60. I'll call the constant startScale and the blended value scale, and use startScale in the lambda, the call and the parameter so the whole path reads the same.

The second problem is updateHoldStillOval. It takes a size and an oval and, for animated values 1 to 60, builds a square of side size × value / 60 centred on the oval's centre, then hands it to backgroundOverlay and borderView. Its doc comment gives the case of size 600 at value 15 giving side 150. Nothing in it concerns holding still. It just grows a square oval out from a fixed centre, and the name probably comes from where it is first called. I'll rename it updateGrowingOval. Its parameter, startOval, is misleading too: only its centre is read, and it never changes during the animation, so it is not a starting shape. I'll call it oval, matching the caller's variable. The method is private, so the one lambda that calls it is the only call site to update.

Third, showIndicator takes an AnimatedOvalView named overlay. It sets the indicator rect on it, starts it animating and makes it visible. The class already has a field called backgroundOverlay that plays a different role, so a reader can easily think the two are related. Calling the parameter indicator matches the method name and the local indicatorRect.

I thought about also tidying further, for example pulling the repeated 60 into a constant or merging the two branches of updateFitAnimation. That would mix meaning changes with behaviour-adjacent edits and make the change harder to review. A pure rename can be checked by eye. In the same spirit, the related edits elsewhere stay small. In NotificationTextView and PulseView, single-use locals such as the blinking-animation flag and the computed alpha are passed straight into their setters. The arithmetic, including the integer division in the fade-in and fade-out, stays exactly as it is.

Some edge cases need care. The renamed startScale is captured by a lambda, so it still has to be effectively final, and it is, since it is assigned once. The FitFaceIntoOval branch never reads the scale parameter, so its behaviour is untouched. Renaming the parameter of updateGrowingOval does not shadow any field I rely on inside it. I'll still look through the file for any other references to the old method name, such as reflection or comments, before finishing.

Tests should show that nothing moved. For the growing oval, a value of 15 with size 600 should give a 150 square centred on the oval. For the fit frame with MoveAway, the rect should start near 1.6 times the target and reach exactly the target at value 60; other messages except FitFaceIntoOval should start near half size. For PulseView, a value of 1 should still give alpha 6 on fade-in and 194 on fade-out.